In the horizontal cartoon author list, a card for a post that has no video keeps showing the image, description and praise count from whatever post it held before being recycled, and can keep the wrong left margin. Such cards should show a placeholder image and that post's own text and count.

Today `bindData` returns at the very top when `pibn` is null or `pibn.video` is null, before any view is touched. In a recycled holder that means `iv`, `descTv` and `countTv` keep the previous post's content. The horizontal margin block is skipped as well, so a holder that used to be the first card can keep its 16dp indent. The early return is the cause, not the video check itself.

I'll move the null check below the orientation block so the margin is always set. Then, in the no-video branch, I'll reset the views before returning. `ImgLoader.showImgRound(null, iv)` gives the placeholder, probably. The description and praise count come from the post, or an empty string when `pibn` is null. The margin code does not read `pibn`, so running it first is fine. A test should recycle a video holder into a no-video post and check the image, text, count and margin.